The Red5 deserializer that uses the WelmeTo readers keeps each decoded object graph in the thread's reference cache. A connection's thread reads message after message, so the cache grows with every message, and later messages may resolve references against objects left over from earlier ones. Each read should start from a clean cache.

Right now the deserializer's read method wraps the input buffer in a DataInputStream, reads it with MessageDataReader.readData, and returns defaultAdapt() of the result. An IOException is turned into an IllegalArgumentException. As I understand it, the adapted graph stays in a per-thread property under the key "refcache" in ThreadContext, and nothing clears it. Red5 keeps reusing one thread per connection, so that map collects every graph it has ever read. I should check how the readers fill that cache, to be sure that a missing entry simply gets recreated on the next read.

I will remove the "refcache" entry in a finally block, so the cleanup runs both after a normal return and after a failed read. It has to run after defaultAdapt() completes, because adaptation probably still needs the cache. Resetting at the start of each read would also work, but then the last graph would stay referenced until the next message arrives.

A test should read two messages on one thread and assert that "refcache" is absent after each read. It should also check that a read which fails partway leaves no cache behind.